Asset keys across the project have opaque or misleading names: letter-coded atlases, plus generic names like BACKGROUND and ATLAS that several screens share. Readers cannot tell which texture a screen really uses. Each key should be named for the asset it loads, and all scenes should use one shared asset-key source.

GameScene.show() gets its backdrop texture through AssetPaths.LOADING_BACKGROUND, from the constants package. Other screens read their keys from Assets in common, under names such as BACKGROUND, ATLAS, SKY_TEXTURE and REGION_B. BACKGROUND is used both by the world-select screen and by the settings overlay's BackgroundImageActor, so nothing says whether these are the same file. The keys are being renamed by role, for example loadingScreenBackground, worldSelectBackground, settingsOverlayBackground, guiAtlas and loadingScreenAtlas. GameScene should move to Assets.loadingScreenBackground and import from common instead of constants.

In GameScene I only change the import and the single get call. The queueing in inputHandler.queueGameAssets() and the Backdrop construction stay as they are. The get call throws if the key is not already loaded, so I still need to check that the new key resolves to the same path and is queued before show() runs. AssetPaths may have other users, so I have to look before removing it. A test should build GameScene after loading, call show(), and check that it sets backgroundTexture to the loading background without error.